Many handlers and observers read a fragment constant such as TodayFragment.INITIAL_PAGE or AllHabitsFragment.HABITS_VIEW_ID into a local variable that is never used. That leaves noise, compiler warnings and misleading hints about intent. The dead locals should go, and behaviour should stay exactly the same.

In LiveDataObserver2, case 0 assigns TodayFragment.INITIAL_PAGE to a local page, and case 3 assigns AllHabitsFragment.HABITS_VIEW_ID to viewId. Neither local is read afterwards. The same pattern turns up in many other listeners and runnables, along with CalendarFragment.ZERO, MedalFragment.DEFAULT_INDEX and RecyclerFragment.MCONTENT_VIEW_ID. A reader could take these lines as meaningful, as if the page or view id fed into what follows. I drop each unused local and touch nothing else in the surrounding logic, so the casts, null checks and grouped-habit handling stay as they are.

One subtlety is that a static field read can trigger class initialization of the fragment. Some of these handlers already reference or cast to the same fragment classes nearby, so that probably makes no difference, but it still needs a quick look. Where a branch becomes empty, such as the else in LiveDataUpdateObserver, it just stays empty. No behaviour test is needed beyond a clean build and the existing suite passing.